The home screen activity reaches its image picker, image loader, storage-permission check and app settings through short names like `c.a.a.b_2`, `d_2` and `e_2`, whose meaning is unclear. It also points at the config helpers by a package and field names that no longer match the project. As a result the activity is hard to read, and the home screen cannot be reliably built or started. I want it to use the real, readable APIs and the current location of the app config, with no change in behaviour. That way the app builds and the home screen can be launched and inspected.

Right now `MainActivity` does its picking work through `c.a.a.b_2`. Gallery and camera picks, handling the result, configuration and cleanup are static methods there with names like `a`, `b`, `c`, `d` and `e`. The result callback is an anonymous `c.a.a.a_2` with three overloaded methods all called `a`. The grid adapter builds its loader through `e_2`, `e_2.a_2` and `com.c.a.b.c_2.a_2`, and keeps a `d_2`. The storage check goes through `android.support.v4.content.a_2.b`. Settings come from `AppConfig` in the `util` package, using `pickSource`, `testAds`, `getDeviceId` and `fontPath`. From these names alone you cannot tell what a call does. The project's `AppConfig` and `ScreenUtil` now sit under `view`, with the fields `pendingAction`, `testMode`, `getTestDeviceId` and `titleFontPath`. So the activity has drifted from what it has to compile against.

I'll map each call by its role, not by its letter. For picking, `ImagePicker.openGallery` and `openCamera` replace the two one-letter calls, and `handleActivityResult` replaces the result handler. The callback becomes `LoadCallback`: `onLoaded` for the cancel case, `onLoadFailed` for errors and `onFileLoaded` for success, which still goes to `openCroppedImage`. The cancel path still deletes the camera file from `getCameraFile`, and only when it isn't null. The config chain keeps its three settings: images folder "App images", saving in the app's external files dir, and copying picked images on. `onDestroy` keeps three cleanup calls in the same order before `super.onDestroy()`: temporary files, camera file, configuration.

For the adapter, the same stub drawable stays for loading, empty URI and failure, and memory and disk caching stay on. `ImageLoader.getInstance().init(config)` runs in each adapter's constructor as before, and `displayImage` replaces `a`. The permission check becomes `ContextCompat.checkSelfPermission` with the same comparison against `PERMISSION_GRANTED`. I'm not adding thin aliases that would keep the old short names working. That would leave the same puzzle for the next reader and keep the activity tied to names the rest of the project doesn't use.

Some calls in this file I'm leaving as they are. The three `com.b.a.a_2` calls in `onCreate` and the `android.support.v4.a.s` import are unclear too, but I don't know their roles well enough to rename them yet. They still need a look. I also need to check the rest of the project for other users of `AppConfig.pickSource`, `testAds`, `getDeviceId`, `fontPath` and the old `util` package, so nothing keeps the stale names.

The behaviour to keep: `pendingAction` is set to 1 by the gallery button and 2 by the camera button. When permission is granted, `onRequestPermissionsResult` uses that value to open the matching picker, and it only does so when `grantResults[0]` equals `PERMISSION_GRANTED`. The request code 0 passed to both pickers stays the same. The test-ads branch still adds the placeholder device plus the device id from `AppConfig`. It is now keyed on `testMode` and `getTestDeviceId`, and the whole ad block is still gated on `adsEnabled`.

A test should start `MainActivity` under Robolectric, idle the main looper and walk the decor view. It should confirm the title text shows, that the clickable image buttons like `ivgrid` are there, and that a screenshot can be drawn at the screen's real size. Beyond that, the permission-granted path is worth pinning down: with `pendingAction` at 1 the gallery intent starts, and at 2 the camera intent starts. A cancelled camera result should remove the temporary camera file.